The event-tracking table row has no way to record which navigation an event came from. Some builders also set the event's name through an `event` property, which the builder does not offer today. Both should work, so that restaurant-page navigation events log fully.

Today TableEventTracker takes its fields from a Builder: timestamp, message, var1, var2 and eventName, each copied onto a serialized property. There is no navigation field. There is also no `event` property, so callers that set the event under that name have nothing to assign to. I'll add a nullable `navigation` to the builder and carry it through as a property serialized as "navigation", in the same way as the neighbouring fields. It stays a @JvmField so Java callers can set it directly.

For `event`, I won't add a second backing field. Two fields could disagree, and only one would reach the row. Instead I make `event` a plain property whose getter and setter read and write `eventName`. Whichever name a caller uses, one value is built. I still need to check where the new restaurant-page tracking calls these builders. A test should show that setting `event` fills `eventName` and the reverse, that `navigation` serializes under "navigation", and that it stays null when unset.